The video editor's panels call the shared editor state through accessor names that no longer line up with that state's interface. The edit mode is read with getEditMode() in some places and getMode() in others. Times are formatted with formatTime, and the play index and duration have similarly loose names. The split panel has to read the edit type and format its current/total time label against the renamed accessors. It should behave exactly as before: the template panel height in mode 2, the save mode in mode 3, and the "current / duration" text.

Today VideoSplitPanel reads editor.getEditMode() twice when it inflates its stub. A value of 2 picks dk_videoedit_pannel_height_template over the normal height, and 3 sets saveMode. Its time label calls editor.formatTime for the current position and for the duration, joined by " / ". The label is only set when both values are non-negative and current does not exceed duration. The editor-side interface is being tidied so that the mode is exposed as getEditType() and the formatter as formatSeconds. Every caller has to move together or the build breaks. That includes VideoClipPanel, VideoEditToolbar and VideoEditPanel, where getMode(), getCurrentIndex, pausePlay and getTotalDuration are also being renamed. I'm renaming the call sites rather than keeping deprecated aliases on the editor, because aliases would leave two spellings of the same concept around.

The mode constants 2 and 3 keep their meaning, so the comparisons stay as they are. I still need to check that formatSeconds takes the same millisecond input that formatTime took. In VideoClipPanel, endTime − startTime is computed in milliseconds and passed straight to the formatter. A test should pin down three things: the panel height for edit type 2 versus other types, saveMode true only for 3, and the label text for a valid pair. It should also check that an out-of-range current leaves the old text in place.